In the audio playback test, reopening the recently played "电话沟通技巧" item from the tab list is done by climbing view parents by hand and building a second activity. Then "电话沟通技巧" is clicked a second time. The test should reopen the track the way a finger would, through the shared harness, and confirm that the player screen appears with its title.

Right now the test finds the "电话沟通技巧" text view and walks up its parents until it hits the RecyclerView row, then calls performClick on that row. It takes the next started intent and builds a separate PlayingAudioActivity named again, and waits for the title there. After that it still calls home.act("click:=电话沟通技巧") before the document steps. So the row is clicked twice. The later btn_doc and btn_full clicks and the unreachable check go through home, which means they probably act on whatever activity home is tracking, not on again. The manual path also skips the harness's check that the row is within a finger's reach.

I keep only the home.act click, which should both check reachability and follow the started activity. Then I assert that home.activity is now a PlayingAudioActivity and wait for the title with awaitText. This pins down that the row opens the player, that the title appears, and that the document sheet's controls are still reached, with unreachable staying empty.